The helper in DrawView that clears all the cycle flags is named isCycle(). That name reads like a boolean query, but the method returns nothing and only clears state. Anyone reading the touch handling could misread what happens on arrow taps, the corner button and pointer-up. Give it a name that says it clears the cycle flags. Behaviour must stay exactly the same.

Right now isCycle() sets isCycle1, isCycle2, isCycle3 and probably the remaining cycle flags to false. It has no return value. The touch handler calls it after the left and right screen arrows change screen, in the top-right corner button before the interstitial ad is shown, and on ACTION_POINTER_UP next to pila = false and elapsedTime = 0. Because the method name matches the fields' "isCycle" prefix, calls like isCycle(); look like a condition whose result is thrown away. I'll rename it resetCycles(). It is a verb, matches what the body does, and no longer collides visually with the fields.

This is a pure rename. The body stays the same and each call site keeps its position, so ordering relative to the sound, screen-change and ad logic is preserved. The method is private, so only this class can call it. I still need to search the class for any other isCycle() call I might miss, because one left over would break the build. No new test logic is needed. Any existing check that arrow taps and pointer-up leave every cycle flag false should still pass.